The list fragments name their handler fields with meaningless numbers: handler2 through handler8. AskQuestionFragment also has misleading method names, where abortTasks() actually returns the handler and ensureHandler1() creates it. Give them descriptive names so that readers and callers can tell what each one does. The behavior must not change.

In ExpertListFragment the Handler built around ExpertListHandler is called handler7. The refresh code posts the freshly loaded questions through it with what set to 0, after saving any non-empty list to the dao. The number tells a reader nothing. Every sibling fragment has the same problem: NewsFragment, ClassListFragment, VideoListFragment, CenterFragment and QuestionListFragment each hold one list-data handler with a different digit. I want one consistent name, listHandler, in all of them so the pattern is obvious. In AskQuestionFragment the handler plays a different role, so it becomes askHandler. Its accessor abortTasks() becomes getHandler(), which matches CenterFragment's getHandler(), and ensureHandler1() becomes ensureHandler(). The comment that names the accessor must follow.

This is a pure rename, so the message codes, payloads and send order all stay the same. QuestionListFragment's handler is public and DeleteQuestionThread reads it directly, so that access has to be updated too. Callers of abortTasks(), ensureHandler1() and CenterFragment.getHandler() elsewhere still need a search. A test can only pin down that everything compiles and that list loading and question deletion still deliver their messages.